When I leave the testimonials screen and come back to it, the list is empty or outdated. It should show the list fetched again for the new view, including any testimonials added in the meantime, so returning users see current content.

In `updateAdapter`, a new `TestimonialAdapter` is built and attached only when the `adapter` field is null. Any later call takes the else branch, which, per the doc comment, switches to the session's cached testimonials. When the fragment returns from the back stack, the instance and its `adapter` field probably survive while `recyclerView` is a freshly inflated view with no adapter. So the freshly fetched list never reaches the new RecyclerView, and the else branch probably updates an adapter that is no longer attached to anything.

I could clear `adapter` when the view is torn down, but that spreads the fix to another lifecycle hook. Instead, I'll treat "first call for a view" as also covering the case where `recyclerView.getAdapter()` is not our `adapter`. That rebuilds with `testimonials` and the same min(size, pageSize) count, and I'll adjust the comment to match. The test should host the fragment, add one testimonial to the stubbed promo data, leave, pop the back stack, and check that the new list's adapter reports 2 items.